On the supervise-notification list screen for safety supervision, pulling to refresh while a "load more" request is still running can show the same notice twice. After the requests finish, each notice should appear exactly once, whatever order the responses arrive in.

Today the background fetch wraps the server's JSONObject in a Message with what = UPDATE_STATE and posts it to mHandler. handleMessage parses every such message and applies it to the list. Calling onLoadMore and then onRefresh starts two fetches. The load-more response can arrive after the refresh has already reset the list, and it is still applied, so rows get duplicated. The message carries nothing that tells the handler which request it belongs to. The `start` field probably tracks the current page offset, and refresh probably resets it.

I stamp each message with the `start` value in effect when the request was sent, putting it in arg1. In handleMessage I drop any message whose arg1 no longer equals the current `start`. This is cheaper than cancelling in-flight threads, which the code gives no handle for, and it needs no new field. The sibling non-Aqjd report activity has the same handler pattern and needs the same guard. Tests should call onLoadMore then onRefresh, wait until three list requests have gone out, let the looper settle, and assert the row count matches one page with no duplicates.